Every call that opens the shared "UserInfo" preferences passes a bare literal 0 as the mode. This is the case in the app, the startup helpers and the tests. Readers have to know that 0 means private mode. Callers should state the mode by its named constant so that intent is clear and the calls stay consistent.

Right now getSharedPreferences is called with 0 as its mode everywhere the user-info file is opened. That covers UdemyApplication, SplashActivity, LectureActivity, LectureFragment, SetupVisitJob, DeviceTokenRegistrar, SplashStartupRunnable, and the DeviceTokenTest, VisitTest and SplashTest assertions. The value 0 is what MODE_PRIVATE stands for, so switching to the constant keeps the behaviour and only makes the intent readable. Inside Activity and Application subclasses MODE_PRIVATE resolves unqualified, so there I use it bare. Elsewhere I need Context.MODE_PRIVATE and an android.content.Context import.

While editing SplashStartupRunnable I also join the chained getInstance().getSharedPreferences call, which is currently split over a blank line, back onto one line. I leave the literal "UserInfo" name and the key strings alone. Swapping them for constants is a separate question and would probably need a look at whether they match Constants.USER_INFO_PREF_STR. Because nothing functional changes, the existing tests, such as the device-token check reading DEVICE_TOKEN_KEY back, should keep passing as they are.